The accessors on the intro model and its style object are being renamed, and the intro screen no longer builds against them. The intro must look and behave exactly as before. The skip icon, the "get started" text and its border, and the page indicator dots should keep their configured colours. The main activity should still get the main item list, and every other host should still get the splash list. The left menu and carousel item screens are being updated at the same time and should stay consistent.

Today the intro fragment reads its colours through the old style getters. It tints the close drawable with the skip icon colour, uses the button colour for both the get-started text and the rounded background's border, and uses the indicator fill and page colours for the CirclePageIndicator. It also chooses between the main and splash item lists depending on whether the host activity is an EVMainActivity. Those getters and list accessors are being renamed on the model side, so every call site here has to follow the new names. The carousel item fragment's subtitle colour and the left menu calls are moving to the new names at the same time.

I am mapping each call one for one rather than adding compatibility aliases on the model. Aliases would leave two names for the same value and invite drift. The mapping is skip icon to getSkipColor and button to getStartColor, in both places it is used, so text and border stay the same colour. Indicator fill becomes getDotSelectedColor, indicator page becomes getDotColor, main items become getItems and splash items become getVisibleItems. I should confirm in the model that each new name returns the same field as the old one. The main and splash pair matters most, because swapping them would compile but show the wrong pages. The branch logic stays the same, and so does the null-activity case, which falls through to the splash list.

Other callers of the old names elsewhere in the project still need checking. A test should check that the skip, start and indicator colours come from the matching style fields. It should also check that an EVMainActivity host gets the main list and any other host gets the splash list.